In SymbolClientControl, the "clear" or erase symbol type is written as a bare 0 in two places: when a symbol is drawn and when a palette click erases the symbols at a cell. That literal hides what it means and can drift from the shared constant. Both checks should use the named clear-type value so the erase behaviour reads clearly and stays consistent.

Right now SymbolClientControl checks symbolTypeIdNr != 0 before drawing the symbol image from symbolTypeStorage. It checks symbolTypeIdNr == 0 to pick the erase path. The erase path deletes every symbol at the cell whose type is in the visible palette set and leaves the rest. The class implements SymbolConstants, so the meaning of "clear" belongs with that interface. The same kind of cleanup is happening elsewhere, where activity 1 in the fire-break checks becomes ACTIVITY_UN_ACTIVE. I'll use CLEAR_ID from SymbolConstants in both spots, not a private constant, so the palette and the client agree on one definition.

Behaviour stays the same only if CLEAR_ID equals 0. I still need to confirm that in SymbolConstants, and check that the palette really sends 0 for its erase entry. The comment saying "Type 0 from the palette erases" should probably mention the constant too. A test should pin down two things: selecting the clear type draws nothing, and it removes only the visible-palette symbols at the cell.